The around-me options (modes shown, map style, layers, operator zones) are only ever loaded once from the backend, and nothing can change them afterwards. Users need an options sheet, opened from the home map, where each tap changes the options immediately and the home map follows. For example, switching parking on should show the car parks on the map without a reload.

Today ProximityRepository.getAroundMeOptions just calls the service and returns a Result, keeping nothing. FetchAroundMeOptionsUseCase emits Loading, then either the data or the error, and completes. So there is no shared, current set of options that a sheet could edit and the map could observe. I want the repository to hold the options in a MutableStateFlow, nullable until the first successful load. It exposes the non-null stream as a Flow, plus a hasAroundMeOptions check. A successful load only seeds the state via compareAndSet(null, …), so a later reload never overwrites the user's edits. updateAroundMeOptions applies a transform to the current value and does nothing when nothing is loaded yet. I prefer this to keeping the options in a view model, because the bottom sheet and the home map are separate screens that both need the same state.

The use case changes to match. It fetches only when nothing is held, stops with the error if that first load fails, and then emits every value of the stream as Data. Its flow therefore no longer completes, and collectors probably need checking for that. The new sheet calls updateAroundMeOptions on each tap of a mode, style, layer or operator zone; the icon of a category filterable per operator does nothing. A Robolectric test should pin that tapping the parking mode in the sheet makes car-park markers appear on the home map, which before showed only bikes.